The view models and fragments subscribe to events and request navigation through a single NavigationManager singleton. That class handles two unrelated jobs, so its name misleads. Callers should get their event registration and screen navigation from a clearly named event-bus provider, with unchanged behaviour.

Right now AppDetailsViewModel calls NavigationManager.getInstance().register(this) in its constructor and the matching unregister(this) in onCleared(). The comment there stresses that the two must stay paired. QuestionViewModel, PollResultsViewModel, AppsViewModel and the other view models follow the same pattern. Fragments such as ArcadeFragment and ReferFriendFragment use the same singleton for navigateTo and navigate. The singleton works as a bus for subscriptions and navigation requests, so I'm moving callers onto BusProvider instead of keeping a second alias around. In ArcadeFragment, navigateTo becomes showFragment with the same arguments.

In this file the change is mechanical. I replace the import and both call sites together so that register and unregister go to the same instance. A mismatch would leave a cleared view model registered. The other callers change at the same time, and any remaining references across the project still need a search. A test should check that after onCleared() the view model is no longer registered with BusProvider.